The main screen's bottom tab bar doesn't build against the QMUI library we depend on. The calls use short, unclear names, such as a builder type `c`, methods like `G`, `M`, `p` and `A`, and a helper `e_2`, that the library doesn't offer under those names. The banner setup also reads ad settings by names that no longer match the ad configuration. The main activity needs to compile again and behave exactly as it does now: four tabs in the same order, the same icons and titles, 13-size bold text, no icon tinting, swiping disabled, and the same banner behaviour.

Today `initTabs` takes one builder from the tab segment and configures it once with a bold typeface, an icon scale of 1, a 13-unit text size for both states and no dynamic icon colour. It then reuses that builder for four tabs, changing only the two drawables, the title and two flags before each build. The tabs are added home, question practice, formulas, mine, and the segment is told its data changed. `initViews` turns swiping off and binds the segment to the pager with a second argument of false. `initBanner` returns early when ads are disabled, and for ad type 2 it hands the activity to `AdManager` and switches the manager off.

None of this compiles because every QMUI call except `setSwipeable` goes through names the library doesn't expose. I need to map each one to its public meaning, based on how it is used. `G()` hands back the builder, which is `tabBuilder()`. `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a` line up with `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build`. The tab type becomes `QMUITab`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged` and `M` is `setupWithViewPager`. `e_2.l` is used for text size, so it maps to `QMUIDisplayHelper.sp2px`. Elsewhere `e_2.a` feeds item spacing, so that one is `dp2px`, and I have to keep those two apart.

I could add a thin wrapper that keeps the short names alive. That would only hide the problem and leave every caller unreadable. Calling the library's real methods directly is clearer, and other files already move the same way: the HTML image helper and `HomeFrament` switch to `QMUIDisplayHelper`, and the adapter listeners switch to `OnItemClickListener` and `onItemClick`. So this is one consistent pass, not a local fix.

I'll keep the flow exactly as it is, including the repeated `setDynamicChangeIconColor(false)` before the first build. The builder is shared, so its state carries from one tab to the next. That is why the later tabs get the bold typeface, scale and text size without setting them again. Reordering anything here could quietly change how tabs two to four look. The first argument of `setTypeface` stays null with `Typeface.DEFAULT_BOLD` second. I'll leave that pairing alone, because it probably means the normal state keeps the default face and only the selected state is bold. The false passed to `setupWithViewPager` probably controls whether the pager adapter's titles override the tab titles, so I'll keep it as it is.

The ad checks in `initBanner` read `adDisabled` and `adType`, but the ad configuration now exposes `skipAd` and `adMode`, so I'll read those. The meaning stays the same: skip everything when ads are off, and take the `AdManager` path when the mode is 2. `AdFragment` uses the same `skipAd` flag, so these reads have to agree with it. Any other callers that still use the old field names or the old QMUI names need a look too.

A test should check that the segment ends up with four tabs in the order home, question practice, formulas, mine, each with its own selected and unselected drawables. It should confirm that a selected tab doesn't tint its icon and that swiping on the pager does nothing. On the ad side, with `skipAd` true, `initBanner` should return before touching `AdManager`. With `skipAd` false and `adMode` equal to 2, the manager should get this activity and be disabled.